The shared ad configuration holds every ad unit id in numbered static fields. The ad controller picks units, retries on the backup and falls through to Facebook or StartApp by checking and swapping those numbered fields. Because the names say nothing about which field holds what, it is easy to compare against or swap to the wrong one, and the fallback logic can't be reviewed without a lookup table. I want every ad unit field named after its network, format and primary-or-backup role, everywhere it is used. Ad behaviour must not change.

Today AdController reads its unit ids straight from AppConfig's numbered statics. cfg11 seeds every interstitial-style field: primaryAdUnitId, secondaryAdUnitId, exitAdUnitId, loadingAdUnitId, splashAdUnitId and startAdUnitId. cfg8 seeds the two banner fields, and cfg10 seeds the two native fields. The Facebook loaders use cfg19 for banners, cfg20 for interstitials and cfg21 for native ads. Every Google interstitial load callback follows the same pattern. If cfg11 and cfg16 are both empty, it goes straight to the fallback. If the current field still equals the primary id, it switches the field to the backup and reloads. Otherwise it gives up and moves to StartApp or Facebook. Banners run the same check with cfg8/cfg13, and native ads run it with cfg10/cfg15.

The problem is only readability. The whole retry design depends on telling a primary id from its backup, but nothing in the names says that cfg13 pairs with cfg8 or cfg16 with cfg11. Outside the code itself, it is recorded in a comment in ConfigResponseListener and, for cfg11 and cfg16, in StartIntentAdCallback's doc comment. A typo such as comparing against cfg15 where cfg16 was meant would compile and silently break the retry. So I'm giving the fields role-based names. The Google units become bannerId, bannerBackupId, nativeId, nativeBackupId, interstitialId and interstitialBackupId. The Facebook units become facebookBannerId, facebookInterstitialId and facebookNativeId. While I'm in AppConfig, I'm also naming the other fields whose role I can tell from how they're parsed or used. Examples are primarySource, secondarySource, startAppId, linkUrl, and the per-screen settings that are currently s1Item1 and the like. Where a field's purpose is still unclear, such as cfg22 to cfg27 and a few sNItemM entries, I'm leaving the old name rather than guessing.

The code hints at a bigger restructuring, since every format is a primary/backup pair. I could add a small holder type per format, or a helper that does the "swap once, then fall through" step. I'm not doing that here. It would change control flow in a dozen callbacks, each with a different fallback target, and it would mix a behavioural refactor into what should be a safe rename. Plain static fields with clear names keep the JSON parsing by index exactly as it is and keep every call site structurally identical.

For edge cases, the comparisons are string equals, so renaming cannot change which branch runs. The both-empty check still short-circuits before the swap. The dialog-creation guards in showLoadingAd, showSplashDialogAndLoad and loadSecondaryAd still compare against the primary interstitial id. That means the dialog is still built only on the first attempt, and the retry with the backup reuses it. One wrinkle stays as it is: if a primary and backup id hold the same string, the swap check still treats the backup as primary.

Several other places must move together. ConfigResponseListener assigns these fields from response indices 8 to 21, and its explanatory comment should now describe the pairs by their new names. AppState.adUnits sets distinct test values for each pair. StartIntentAdCallback, including its doc comment, repeats the interstitial retry. Other callback classes and screens probably reference the renamed AppConfig fields too, so I'll have the compiler find every remaining use of the old names.

A test should pin down that behaviour is unchanged. Using the distinct values from AppState.adUnits, a first failure must switch a field from the primary to the backup and reload. A second failure must go to the fallback: StartApp or Facebook for interstitials, a Facebook banner or the error frame for banners, and Facebook for native. With both interstitial ids empty, the fallback must run at once, with no retry.